When a thumbnail fails to load into the frame view, the retry task still builds its request through an older image-loading wrapper. It casts to RequestBuilder, calls an unclear method `L`, and registers a listener whose callbacks take the loaded drawable or a load exception. Other retry tasks are moving to Glide's own request API. This one should move too, with no change in behaviour: a high-priority load of the original URL into the frame view, the option dialog's loading state cleared on success, and a second failure ignored.

Right now `run()` gets a RequestManager from the application context. It loads the `getOriginalUrl()` of the FrameImage at the callback's index, sets Priority.HIGH, casts the result to RequestBuilder, and attaches a LoadListener through `L`. That listener's failure callback does nothing. Its ready callback clears `setLoading(false)` on the activity's `optionDialog` when the dialog is non-null. The wrapper imports and the unclear method name keep this task apart from the sibling retry tasks, which are being moved to Glide's standard `listener(RequestListener)`.

I'll chain `load(...).priority(Priority.HIGH).listener(...)` directly. The casts aren't needed once the typed Glide builder is used. A RequestListener's callbacks return booleans, so both return false. That way Glide still delivers the drawable to the frame view on success and leaves failure handling to the target, which matches how the old void callbacks behaved. Returning true from onResourceReady would stop the image from ever showing, so false is required there. The failure callback stays empty because a second failure is meant to be silent. The sibling tasks return false on both paths too, which keeps the group consistent. The null check on `optionDialog` stays as it is. This task does not check `isShowing()`, unlike LoadPhotoTask, and I won't add that check here.

Any remaining references to the wrapper types elsewhere still need a look before they can be dropped from the build. A test should check that a successful retry clears the dialog's loading state and puts the drawable into `frameView`. It should also check that a failed retry throws nothing and leaves the dialog as it was.